Several account screens offer actions that never reach the engine. Removing the profile photo, unbinding an email or phone, applying a frame preset, keeping conversations at their own storage posture when the account's posture changes, and adding an announcements channel to a space all fail or do nothing. Each should send its request, show the engine's reply where there is one, and turn a refusal into a notice.

The request file already pairs each bridge command with a small ScreenRequest subclass, such as StartCallRequest or DropIntoRoomRequest, whose constructor passes a CommandType and named fields. The screen jobs now being written (BridgeTask kinds 16 and 17, SuspendTask kinds 3, 5 and 7) need five commands that have no request type yet. I'm adding one class per command in the same style rather than letting callers build raw argument maps. That keeps the field names ("jpeg_base64", "kind", "preset", "key", "space") in one place, and each doc comment records what reply to expect: FrameSnapshot for presets and no reply data for the others.

ProfilePhotoRequest takes a nullable String, and null means removal. That is how the photo job clears the photo, so the field has to pass null through and not drop it. I still need to check that the SetProfilePhoto, RemoveBinding, ApplyPreset, HoldAtRoomPosture and AddAnnouncements entries exist in CommandType. Tests should check that each request produces the right command and field name, and that a null photo is sent as a null value.